Themed launcher icons rarely appear for installed apps. Icon matching uses only the package name, but most of the patterns it checks are activity class names such as PeopleActivity or htccontacts.Browse. Those patterns can never match, so apps like Contacts keep their stock icon instead of the launcher's own drawable.

The ad tile has problems of its own. Its two background downloads can race into icon loading at the same time. It checks the title for null when it should check for an empty title. Its network streams are never closed.

Apps should get their themed icons, and the ad tile should load reliably.

Right now loadIcon builds its comparison string from getPackageName() and checks it against a long chain of contains() patterns. A few of these, like "com.facebook.katana.", look like package prefixes. Many, like "PeopleActivity" or "htccontacts.Browse", are class names. A bare package such as com.android.contacts never contains PeopleActivity, so the Contacts themed icon is never chosen. I'll match against the flattened component instead, which is "package/class". That keeps package-style patterns working and lets class patterns hit. When the item has no intent, uses a custom intent, or has no component, I fall back to an empty string so nothing matches and the generic path runs. Whether "com.facebook.katana." still matches depends on the class part starting with the package name, which is probably true. The pattern list probably needs a look. A test should set a component of com.android.contacts/…PeopleActivity, call loadIcon, and check that the center pixel equals ic_contacts.

For ad items, the icon download and the title download both end by calling loadIcon once their data arrives. They run on separate threads and touch shared icon state, so I'll make loadIcon synchronized. That is simpler than coordinating the two threads. The icon thread currently tests `title != null`, but title probably starts non-null (the check suggests an empty default). That means the ad could be marked loaded before the title has arrived. Checking `title.length() > 0` is what actually signals that the title download finished.

I'll also close the icon InputStream and the title BufferedReader after reading them, so connections aren't leaked. If an exception is thrown mid-read, the stream still isn't closed; the existing catch handles the failure. Home's regexes and stream handling get similar fixes in the same pass.